The view binding classes look up their child views through several project-local helpers. These live in more than one package, under more than one method name: findViewById, findChildViewById and findView. That makes the bindings inconsistent and ties them to in-house utilities. Every binding, including the view_empty_state binding, should resolve its required children through the standard AndroidX view-binding lookup so behaviour is uniform and the bindings depend only on the library.

In this binding for view_empty_state, bind() walks the required children in field order: bottomAd, button, image, message and title. Each one is resolved with ViewFinder.findViewById from the views package, and the code breaks out of the missingId block on the first null. Other bindings call ViewFinder.findChildViewById, and one uses findView from a viewutil package. So the same job runs through different helpers whose behaviour I can't assume to be identical. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own helper for this and is generic, so the existing typed assignments stay as they are. I'm not unifying on one of the local ViewFinder variants, because that would keep the custom dependency alive.

The labelled-break structure, the id tracking and the order of lookups stay the same, so the first missing view is still the one reported. I swap only the import and the lookup calls. The same swap has to be made in the other bindings. After that, I need to check whether the old ViewFinder classes still have callers before removing them. A test should bind a layout with every child present, then drop a single child and confirm that the failure names that view's id.